On the car detection settings screen, the alarm tip voice type row still appears when the device reports sound notice as unsupported (0). It should be hidden in that case, the same as when sound notice is off (10), so users don't see a setting the device cannot use.

Right now the visibility of clAlarmTipVoiceType depends only on the loaded config in mOldConfigInfo. The row is hidden when getCarVoiceType() is 0 or getSoundNoticeEnable() is 10, which the comment describes as sound notice being off. A value of 0 for getSoundNoticeEnable() means the device does not support sound notice at all. That value isn't covered, so the row shows up with nothing behind it. The fix is to treat 0 like 10 in the same condition and update the comment to name both meanings.

I'm leaving the check on mOldConfigInfo instead of moving it to mNewConfigInfo, which the neighbouring lines use. The intent here is the loaded state, and changing that would be a separate decision. Other places that show or hide this row when the user toggles things probably need a look for the same missing 0 case. A test should cover four cases: 0 and 10 hide the row, any other value with a nonzero voice type shows it, and a voice type of 0 hides it whatever the sound notice value is.